Other code needs a way to refer to the layout node's composition locals the same way ComposeUiNode's setter reads them: the local container, layout direction and view configuration. Today the Failures holder exposes only the search screen's focus and keyboard locals, so these locals can't be looked up consistently from one place.

Failures already works as a shared holder. It has the search screen's focus and keyboard locals as static fields, plus a helper, noLocalProvidedFor, that throws an IllegalStateException when a CompositionLocal is missing. The node-level locals belong next to them. I plan to add three static FieldKey constants, one for each local. The first wraps LocalProviders.LOCAL_CONTAINER. The other two wrap Compose's getLocalLayoutDirection and getLocalViewConfiguration from CompositionLocalsKt.

Building each key once in a static initializer gives callers one shared instance per local. That probably matters if FieldKey is compared by identity, which I still need to check. The alternative is for each call site to create its own FieldKey, and that risks mismatched keys. Call sites outside Failures will need to switch over to these constants. A test should check two things: each key wraps the expected local, and a lookup through a key finds the value ComposeUiNode's setter stored.